The Robolectric UI tests for users, firms and clients each carry their own private copies of the same small helpers. One sets the text of an EditText by id. Another taps the list row that shows a given text. ClientsTest also has a third that reads a TextView's text. The copies are identical apart from the list id they search, so any fix or improvement has to be made in every test class, and new screen tests would copy them again. These helpers should live in one shared place that every UI test uses, and the tests should behave exactly as they do today.

Right now UsersTest has a static text(base, id, text) that casts findViewById to EditText and calls setText. It also has clickRow(base, text), which takes the RecyclerView lstUsers, walks its currently attached children with getChildCount/getChildAt, and uses AppRun.shows(row, text) to find the first row showing the text. It then clicks that row's R.id.item through AppRun.click, and throws an AssertionError reading "no row shows " plus the text if no row matches. FirmsTest and ClientsTest hold the same two helpers word for word, except that they search lstItems. ClientsTest also has an overload text(base, id) that returns a TextView's text as a String.

That duplication is the whole problem. Nothing is broken yet, but the copies will drift, and AppRun is already the shared test harness. It holds open, click, shows and waitFor, and the tests call all of them. That makes AppRun the natural home for these helpers.

I considered keeping clickRow tied to one list id with one copy per test, or putting a single lstItems version in AppRun. Users uses lstUsers, though, so a hardcoded id fails at least one caller. The id will be a parameter: AppRun.clickRow(base, listId, text). The users call sites become clickRow with R.id.lstUsers, and firms pass R.id.lstItems. I'm keeping the behaviour the same. It searches only attached children, so rows scrolled off screen are not found, just as before. It taps R.id.item inside the row, and it fails with an AssertionError carrying the same message when nothing matches. Its shows check can reuse the find helper I'm adding to AppRun, which skips views that are not VISIBLE and returns the first TextView whose text contains the string. I need to confirm that the existing shows(View, String) keeps the same visibility and contains semantics, so that matching rows does not quietly change.

For text, AppRun gets both overloads: the setter that casts to EditText, and the getter that casts to TextView and returns toString of its text. Java resolves them by arity, so the ClientsTest assertions on tbxPhone and tbxPersContact read naturally as AppRun.text(base, id). The getter has to cast to TextView, not EditText. Some of those fields may be plain TextViews, and the old helper used TextView.

Other changes follow. UsersTest no longer needs the View and RecyclerView imports, and the same goes for FirmsTest. ClientsTest probably loses them too, but I'll check that nothing else in it uses them. AppRun gains imports for EditText and RecyclerView, plus whatever the other shared helpers need. The fill helper in UsersTest stays, and its five field writes now go through AppRun.text. Every call site in the users tests, including the search filter, the password strength edits and the view/edit flow, switches to the AppRun versions. I'll also look for other test classes that define their own text or clickRow and move them over.

Since this is a refactor of test code, the existing tests are the check. The user view/edit test, the delete test and the search test in UsersTest must still pass, and so must the firm add/edit, search and delete tests and the client add/edit tests. Together they show that row clicking still finds the row and opens its view, that text entry still fires the listeners the password strength label depends on, and that reading a field back returns its current text.